In standalone mode, every call to execute (given a request or its string form) and to executeTest leaves open the response file it reads. The client is meant to handle many calls, so leaked descriptors pile up until it fails. Each call should close its file.

In standalone mode the client answers a request by reading a response file, and the existing test only checks the returned values, such as saldo being "10". It never checks that the file is released afterwards. I suspect the read path opens a stream and never closes it, probably in a spot shared by execute(rq), execute(String) and executeTest. That is the code I have to fix, and I should put the close in a finally block so the file is also closed when reading or parsing throws.

For the test I count the entries in /proc/self/fd, run all three entry points 20 times (60 calls), and assert that the count has grown by fewer than 20. I leave room for descriptors the JVM may open on its own, but a leak of one per call would go far past that limit. This only works on Linux. The SIN_ARCHIVO case right after it must still raise an error.